In UserListCallback, presenter.view is cast to UserListView only to be stored in a BaseView variable whose sole use is hideProgress(). The cast is redundant noise, and the same pattern repeats in other callbacks and activities. Remove these casts so the code reads cleanly, with behaviour unchanged.

In both onFailure and onResponse of UserListCallback, the code reads presenter.view, casts it to UserListView, and assigns it to a BaseView local named baseVIew. After the null check it only calls hideProgress(). Elsewhere in onResponse, presenter.view is used as a UserListView directly for showUsers, so the field is probably already typed as that view or something assignable to BaseView. That makes the cast a no-op. Dropping it leaves the null check and the hideProgress call exactly as they are.

I am not retyping the local as UserListView. Only BaseView behaviour is needed, so the wider type is enough. The same cleanup goes into ResultCallback, BooleanResultCallback and the activities that show progress. In ResultCallback, hideProgress runs before showName, and that order stays. The check worth pinning is that a null view still skips hideProgress and an attached view still gets it.